The view-building helpers that every widget uses to assemble its remote layout currently live in the general string utility class. That covers creating chained image views, text views and positioned features, and binding a click intent to a view. The placement is misleading, because none of these helpers deal with strings, and it makes the string utility a grab-bag. Give them a home that reflects what they do, and move every widget that builds layouts over to it. Each widget must render and respond to taps exactly as it does today.

Today the layout-building method in this daily-note widget constructs much of its view tree through a chain of `StringUtils` calls. Each `createImageView`, `createTextView` or `createPositionedFeature` call takes the previous view's id, the shared `HashMap`, the previous feature object, the `WidgetViewHelper` and the new view's id, and hands back the next feature. The explicit `map.put` calls only cover the last element in each chain. From that I infer the helper probably registers the previous feature in the map as it builds the next one, but I should confirm this before relying on it. The same pattern builds each expedition info item into `featureMap`. Near the end, `StringUtils.bindClick` wires the refresh layout's `remoteViews` and `viewId` to an intent and returns the intent, which is then reused for the data area.

The problem is not behaviour but placement. These helpers create and connect widget views and have nothing to do with text manipulation. Keeping them in `StringUtils` hides them from anyone looking for layout code and couples every widget to a string class for the wrong reason. The other widgets (the hot-news card, the system panel, the square music widget) use the identical calling convention, so the fix has to be a single relocation applied everywhere, not something local to this file.

I want a dedicated layout helper class in the same `unnamed` package, with the four methods keeping their exact signatures and return types. That way every call site changes only its qualifier and the argument order, ids and map usage stay untouched. I consider two alternatives. One is leaving thin forwarding methods in `StringUtils` so callers can migrate gradually, but that keeps the misleading API alive and invites new code to keep using it. The other is inlining the chain logic into each widget, which would duplicate the registration behaviour in many places and make subtle ordering mistakes likely. A straight move with unchanged signatures is the least risky option.

Imports need care file by file. Here `StringUtils` is probably still used for genuine string work elsewhere in the class, so I keep that import and add the new one. Where a widget used `StringUtils` only for these helpers, as appears to be the case in the system panel and music widgets, I drop the old import entirely so no unused import lingers. The `bindClick` call still returns an intent that I reassign to `refreshIntent`. The data area must keep receiving that same intent afterwards, because the comment there says a tap on it toggles `showTargetTime` through `onReceive` rather than starting a network refresh.

Beyond the widgets shown, other widgets probably call these helpers too, and each needs the same requalification. Once every caller has moved, the helper bodies can be removed from `StringUtils`. If they are removed, the compiler will flag any call site I missed, which I prefer over leaving duplicates. Whether removal happens in this pass or later still needs a look across the project.

Testing should pin down that nothing observable changes. For a representative widget I would build the layout and check two things: that the feature map holds the same ids mapped to the same feature types as before, including intermediate entries the helpers register implicitly, and that the resulting remote views carry the same click bindings. In particular, both the refresh view and the data area should still deliver the same intent. A compile of the full project without the old helpers on `StringUtils` covers the remaining call sites.